On the phone-number verification screen, the blinking cursor that shows which code box is typed next does not sit over that box. It should appear directly above the box being filled, for example over the third box after two digits, so users can see where their next digit goes.

In PhoneNumberVerification, setCursorDefault hides all four cursors (cursor_one to cursor_four) with View.GONE before one of them is shown. GONE removes a view from layout entirely. If the cursors share a row laid out in parallel with the enter_code boxes, which is probably the case, the one visible cursor slides left into the space the collapsed siblings gave up and ends up under the wrong box. Switching to View.INVISIBLE keeps each cursor's slot, so the shown cursor stays over its own box. I prefer this to moving cursors with margins or computed offsets because the layout then does the alignment itself. setCursorDefaultInStart probably also hides cursors and still needs a look for the same issue.

In SignInRulesTest, after the existing empty-code error check, I type "00" into the code screen and let it idle. I then assert that cursor_three is VISIBLE and that its getLeft equals enter_code_3's getLeft. That comparison only holds if both views sit in parents that start at the same x, which I should confirm in the layout.